The static Handler classes in DetailsActivity name their weak reference `yiref` and their local activity variable `y`. In the same pattern elsewhere the names are `yi`, `Ac`, `likeFragment` and `pointMainActivity`, and the last two are wrong because the holder is a fragment. Anyone reading the handlers has to work out what these names stand for, and the inconsistency makes copy-paste slips easy. I want the handlers across the activities and fragments to use clear, consistent names for the held reference and its owner. Their behaviour should stay exactly as it is.

DetailsActivity has eight static nested Handler subclasses: detailsHandler, visterHandler, commentHandler, commentlistHandler, replyCommentHandler, collectHandler, dianzanHandler and getVideoInfo. Each one keeps a WeakReference<DetailsActivity> named `yiref`, set in a constructor whose parameter is `y`. Each handleMessage pulls `y` out of that reference, calls util.dismissProgress(), returns if `y` is null, and then reaches into the activity's fields and methods through `y`. Some handlers touch many members this way, such as mCore, article_id, page_size, page, user_id, commentList, mScroll and IS_COLLENT. With a one-letter name, a reader has to keep checking what `y` refers to.

The problem is readability and consistency, not behaviour. The same weak-reference handler pattern appears in PlayViewActivity, CommentActivity and CateFragment with other unclear names. CateFragment's local is even called `likeFragment` and its constructor parameter `pointMainActivity`, which misdescribes what is held. I want one convention everywhere. It will be `activityRef` and `activity` for activity owners, and `fragmentRef` and `fragment` for fragment owners. CommentActivity already uses `activity` for its local, so aligning the field and parameter with it is natural.

I'm keeping the static-class-plus-WeakReference structure untouched. One could fold these into a shared generic base handler or lambdas, but that would change structure and risk behaviour. A plain rename keeps every null check, every 10012 comparison, the dismissProgress placement before the null check, and each super.handleMessage call exactly where it is. I'm also not renaming the classes themselves, even though lowercase names like detailsHandler and dianzanHandler are unusual. They are referenced at construction sites, and renaming them would widen the change for little gain.

One spot needs care. Several handlers build a new commentlistHandler from inside handleMessage and pass it the local activity: commentHandler, replyCommentHandler and dianzanHandler. The argument must become `activity` in every case. String concatenations like ""+activity.page_size must keep their meaning. The InputMethodManager lookup through getSystemService must still be called on the activity. Since `activity` is not a member name of DetailsActivity that these handlers reach through the reference, I don't expect shadowing. Still, I'll make sure no handler has another local already named `activity`. In the getVideoInfo handler, assigning authInfo before play() must stay in that order.

Beyond this file, the same rename applies to the handlers in PlayViewActivity, CommentActivity and CateFragment. Other classes that use this pattern probably need the same treatment. I'll search the project for `yiref` so no stragglers keep the old name. Because the fields are private and the constructor parameter names aren't visible to callers, nothing outside each nested class should need editing. A full compile is the real check that no reference to `y` or `yiref` is left behind.

There is no new behaviour to test. What matters is that behaviour is preserved, and the compiler catches most rename mistakes. If handler tests exist or get written, they should pin down three things. First, a message sent after the weak reference has been cleared still dismisses progress and returns without touching the activity. Second, a 10012 message to detailsHandler sets mModel and triggers setArtDetails. Third, the comment-related handlers reset page to 1, clear commentList and issue a fresh artCommentList request with a handler bound to the same activity.